When the camera fails to open in the photo picker, the user currently gets no feedback. This includes cases where the output file path is null or missing. The error is only logged, so the button seems to do nothing. The user should be told that no camera is available.

Inside the onAllGranted callback passed to PermissionsUtils.permissionsCheck, PhotoPickerManager builds a capture Intent and calls activity.startActivityForResult with requestCode. The whole block is wrapped in a catch of Throwable. The comment says any failure, including a null or missing filePath, is only logged. The catch branch just calls e.printStackTrace(). So the permission has been granted and something then goes wrong, and the user taps and sees nothing.

The fix is to call ToastUtils.showToast with R.string.msg_no_camera inside that catch, before the stack trace is printed, and to update the comment to match. I'm keeping the broad catch instead of splitting out specific exceptions. Every failure on this path means the camera could not be opened, and one message covers them all.

I still need to check that msg_no_camera exists in the string resources and that ToastUtils is already imported here. I also need to confirm that showToast is safe to call from this callback's thread, which is probably the main thread. A test should force the intent launch to throw and assert that the toast appears.